The image-shrinking tool has several problems. Images already under the pixel limit are still re-encoded and written back, which changes files that should stay untouched. Images with unusual colour setups fail or come out wrong: greyscale with alpha is counted as an error, and a two-colour palette GIF loses its colours. When PNG-only mode is chosen, other formats are still processed. Truncated stack traces also end with a stray newline. Each image should keep its look and bytes unless it really needs shrinking.

Right now the per-file loop reads the image, passes it to getScaledImage and always calls ImageIO.write over the original. getScaledImage probably hands back the same object when the image is under maxPixels, so I can compare references and skip the write when nothing was scaled. That leaves small files byte-for-byte intact and avoids a needless JPEG re-encode. A test should write a small image, walk the folder and check that the file's bytes have not changed.

resizeImage builds its output with new BufferedImage(sizeX, sizeY, originalImage.getType()). For TYPE_CUSTOM images, such as greyscale with alpha, that constructor throws and the file ends up in errorFileNamesList. For TYPE_BYTE_BINARY with a custom IndexColorModel it succeeds but uses a default palette, so the colours are lost. I could special-case the types, but it is simpler to build the new image from the original's ColorModel, a raster from createCompatibleWritableRaster(sizeX, sizeY) and isAlphaPremultiplied. That keeps the colour model, palette and raster layout for every kind of image. Tests should cover a grey-with-alpha PNG and a purple two-entry palette GIF: no errors, 100x100 output, and the purple pixel kept.

isImage checks the lowercased extension against a fixed list and ignores the PNG-only setting. When onlyPng is true it should accept only "png". I still need to check that onlyPng is declared and set from the program's options the way main does. A test should show a PNG being scaled while a JPG is left at its original size. Finally, the stack-trace formatter adds "\n" after every element except the array's last, so a trace cut off by lines ends with a newline. The condition should also skip the newline when i == lines - 1.